In the chat message dialog, the methods that open the photo picker and the camera take an integer parameter called `filPath`, but the value is really the request code passed to `startActivityForResult`. The name suggests a file path, which misleads anyone reading or calling these methods. The parameter should be named for what it actually is, with no change in behaviour.

`chosePhoto` and `openCamera` in `ChatMsgDialog` each take an `int filPath`. The only use of it is as the second argument to `startActivityForResult`, on either `fragment` or `mActivity` depending on whether `fragment` is null. So it is a request code that the caller later matches in `onActivityResult`, not a path. In `openCamera`, the real file is built separately and handed to the intent through `FileProvider7.getUriForFile` and `MediaStore.EXTRA_OUTPUT`. That makes the `filPath` name actively confusing: a reader could assume the int picks the output file.

I'm renaming the parameter to `requestCode` in both methods and updating the four `startActivityForResult` calls. Both methods are private and Java calls them by position, so no call site has to change, and the compiled behaviour stays identical. I'm not changing the type or adding constants for the codes. Callers already pass their own values, and that would go beyond a clarity fix. There's no new logic to cover with a test. The existing path is enough: confirm that picking a photo and taking a picture still deliver results with the same request codes to the fragment or activity.